The fragments build their view bindings with `viewBindingFragment` from the ViewBindingPropertyDelegate library. This helper no longer fits the library version we want to use, so the build breaks or stays pinned. Switch fragment bindings to the library's current `viewBinding` API. Each binding must still be created from the fragment's view and behave as before.

`OrdesFragment` gets its `FragmentOrdesBinding` from `viewBindingFragment<FragmentOrdesBinding>()`. That reified form probably finds the binding class and calls its `bind` through reflection. `SubmitPhotoFragment` passes a lambda that calls `FragmentSubmitPhotoBinding.bind(it.requireView())`. The library's current entry point for fragments is `viewBinding`, so every call site has to move to it. For `OrdesFragment` I pass `FragmentOrdesBinding::bind` as a method reference. That is explicit, avoids reflection, and makes the binding type obvious. In `SubmitPhotoFragment` I keep the lambda body and only rename the call, because that body already calls `requireView()`. The comment there also notes that this throws when there is no view.

Other fragments probably use `viewBindingFragment` too, and the library version in the Gradle files needs to match this API. Both still need a look. The binding must still only be touched between `onViewCreated` and view destruction. A test should check that each fragment inflates and that it reaches its views through the binding without crashing.